The click listener types the activity's support fragment manager as an unclear short class `a0`, obtained through an equally unclear `activity.s()`. Readers cannot tell what it is. It should use the standard FragmentManager type and getSupportFragmentManager accessor, matching other listeners, so the premium-screen path reads plainly.

The debounced listener handles clicks for users in an A/B-test tier-1 country. There it fetches the app through AppHolder and gets the activity's fragment manager by calling `activity.s()`. It stores the result in a variable of type `a0`, null-checks it with the "getSupportFragmentManager(...)" message, and passes it to App.showPremiumWithSource with a DispatchCallback. The check message already says what the object is, but the type and accessor names hide it. The sibling listeners for folder dialogs, password fragments and dispatch hold the same cryptic `a0` or `Z_2` handles and are getting the same rename to FragmentManager.

I only switch the import to androidx.fragment.app.FragmentManager and call getSupportFragmentManager() by name, so runtime behaviour should stay the same. I leave the other odd identifiers, like `Ja.l_2.d` and `Q_2`, untouched to keep this step small. I still need to confirm that showPremiumWithSource accepts a FragmentManager parameter. A compile of all touched files is the main check. A test would pin down that a tier-1 click still reaches the premium screen with the support fragment manager.